The banner view still reads the shared ad cache from its old home in the common package. That cache now lives in the core package and is shared with the new popup dialog. The banner should read cached ad replies from that same cache, so all ad types stay consistent.

Today OPENBannerView.loadBanner looks in AdCache.cache for the slot. If an entry is there, it pulls the "data" object out of the cached JSONObject and posts it as a message with what set to 1, without a new request. The cache is moving into the core package as AdCache.cacheMap. BannerCallback writes to that map, and OPENDialogView reads and the tests clear it. So the banner has to import from the new package and use the new field name, or it will not build and will not see the entries the callback stores.

This is a rename only, so the cache-hit logic stays the same. BannerCallback's matching import and put have already moved with it. Any other caller of the old class or field probably needs the same fix. A test should show that a second banner load for the same slot uses the cache and does not send another request.